The HTTP retry interceptor leaks resources and misbehaves under interruption. Responses that trigger a retry are never closed, so their connections stay open. An interrupted backoff sleep is logged and the loop simply retries. Interrupted calls should stop promptly, and retried responses should not hold connections.

In HttpClientRetryInterceptor, when an attempt returns a response code that leads to a retry, the code builds retryReason from lastResponse but never closes it. The loop then either sleeps and tries again or exits, and on every one of those paths the body and its connection stay open. The fix is to close lastResponse right after the reason string is built. Closing it there, instead of at each exit, covers all the paths below at once. The catch for InterruptedException around the backoff sleep only logs, so a thread that should stop keeps retrying and loses its interrupt status. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is an IOException, which fits the Interceptor contract and reaches callers as an ordinary I/O failure.

The same cleanup applies in SignPathApiHttpClient. The upload call there should close the response it ignores. The submit paths that swallow an IOException while reading the body should throw SignPathClientException, and the javadoc needs updating to match. Tests should check three things: a retried response gets closed, an interrupt during the sleep throws InterruptedIOException with the interrupt flag still set, and no further attempt follows it.